The activity and view setup code is cluttered with casts that the compiler no longer needs. Every findViewById result is cast by hand, and there are a few redundant numeric casts as well. The code should read cleanly, with no change in behaviour, so it is easier to maintain and lint stops flagging it.

In BaseActivity's content setup, sidebarContentView and scrollLayout are assigned from findViewById with explicit casts to SidebarContentView and HorizontalScrollLayout. The screen-width calculation also casts screenWidth to double before multiplying by 0.4. The activity's findViewById is probably generic, since the same cleanup is happening in the adapters and views, so the target type can be inferred from the field. The double cast is also pointless: int times a double literal already widens to double. The later int truncation stays as it is, so the sidebar width comes out the same.

I'm doing the same sweep across the other activities, adapters and custom views, including dropping the (long) cast in getItemId. I'm deliberately not touching the precedence of the (int) cast or the max logic. Nothing at runtime should change, so building cleanly and keeping the sidebar width identical for a given screen is enough. One thing to watch is that each cast I drop assigns into a field or local of the right type, or inference will pick something else.